The long-press handler on the history list in the SecondTab activity is hard to read. Its callback parameters are the generic arg0, arg1, arg2 and arg3, so a line like ArrayHistMin.get(arg2) does not say that it uses the tapped row's position. The writer that rewrites or clears the history file is named zzz. Anyone touching the speak, favourite, delete or clear-all actions has to work out what each name means first. The names should say what they hold. Behaviour must not change at all: same dialog actions, same file format, same reload.

Today the OnItemLongClickListener on lv1 takes (arg0, arg1, final arg2, arg3) and uses only arg2, which is the row index. It uses it to read ArrayHistMin for speaking, to pass both ArrayHistMin and ArrayHist entries to Func.addInMyFile for favourites, and to delete from the adapter and both lists. The delete and clear cases each open a PrintWriter named zzz on Func.File_hist, write either "title;;full" lines or an empty string, close it, and call mySetContent. None of this is wrong. The names just hide what the code means. The same cleanup is happening across the project, with zzz becoming writer in fav and Func and the arg* long-click parameters renamed in userDctionary, so this class should match.

I rename the parameters to the standard Android names, parent, view, position and id, because they describe the values. They are also what the AdapterView callback documents. Something more specific like rowIndex would not match the other activities. position has to stay final, since the anonymous DialogInterface.OnClickListener captures it. For the writer, the plain name writer is enough. There is one in each case block, and each sits in its own try scope, so using the same name twice does not clash. I also update the comment in case 2 that mentions arg2 so it still matches the code.

I need to check that nothing else in the long-click body refers to arg0, arg1, arg2 or arg3, and that no field in the class or outer scope is already named position, view, parent, id or writer. A local or parameter with such a name would shadow the field and could quietly change which value is read. I should also check that the unchanged `which` switch and the exception handling in cases 2 and 3 still compile unchanged.

There is no new behaviour to test. The useful check is that long-press on a history row still speaks, adds to favourites, deletes, and clears exactly as before. After a delete, the history file should hold the remaining entries as "title;;full" lines in the same order, and the list should reload to match. After clear-all, the file should be empty.